The IpcProvider's check on which Android versions get a ContentProviderClient acquired up front uses bare API numbers (16, 18, 9, 10). Readers cannot tell which releases those are without looking them up. The check should state the versions by name and keep exactly the same behavior.

Right now the block in IpcProvider runs once, guarded by clientAcquired. It calls acquireContentProviderClient(IPC_URI) only when SDK_INT is from 16 through 18, or from 9 through 10. The Chinese comment says this is done only on certain system versions, but the numbers don't say which ones. I'll swap in the matching Build.VERSION_CODES constants: JELLY_BEAN and JELLY_BEAN_MR2 for 16 and 18, and GINGERBREAD and GINGERBREAD_MR1 for 9 and 10. These are compile-time int constants with those exact values, so the comparisons come out identical.

I'm keeping the expression's structure as is. The && pairs still bind tighter than ||, so it still reads as two closed ranges, and I won't regroup it or add parentheses. One thing to check is that the compile SDK defines all four constants. Probably it does, since they are old. This is a pure readability change, so behavior on every API level should stay the same. A test that sets SDK_INT to the values at and just outside each range boundary would confirm that.